The data-binding classes (HomeBindingImpl and the other binding implementations) look up view IDs through R.ViewIds. That class is not where the project's generated resource IDs live, so these bindings do not compile against the standard resource class. They should use the usual R.id identifiers so the views and the binding tag resolve correctly.

Right now HomeBindingImpl tags its root view with R.ViewIds.dataBinding. Its static VIEW_INDEX_MAP keys swipe_refresh, rv_home_page, brand_container and products_category_container through R.ViewIds too. Android puts view IDs under the nested id class of R, so every one of these references points at the wrong place. The same pattern repeats across the other binding classes, such as TabsPagerBindingImpl, ProductItemBindingImpl, SettingsBinding and NotificationsBindingImpl. So I'll fix them all together rather than add some alias class, which would only hide the mismatch.

The fix is purely a qualifier swap to R.id. The integer slot indices stay exactly as they are, since they must keep matching the bindings[] positions used in each constructor. I still need to check that every referenced name, such as barrier and dataBinding, actually exists as an id in the resources. A build, plus a test that inflates the home layout and confirms the root's dataBinding tag returns the binding, would pin this down.